The entity update adapter is built on a local UpdateAdapter base and the sqlite.driver statement type, not on Room and androidx.sqlite. It should plug straight into Room's update path and its statement type so the DAOs can use it like the insert adapter.

Right now EntityUpdateAdapter is a final class that extends adapter.UpdateAdapter. Its bind method takes a sqlite.driver.SQLiteStatement and chooses an UPDATE by $id, and createQuery returns the matching SQL. The insert adapter is being moved onto androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, and the DAOs and helpers now work with the androidx statement type. So the update adapter has to follow, or its bind no longer matches what Room passes in. Room's base for updates is EntityDeleteOrUpdateAdapter, and its bind/createQuery names already match the ones here, so I only change the base class and the statement import. I'm not writing a wrapper around the old base.

The class also has to stop being final, because the DAOs hold a subclass under another name that takes the same ids. bind and createQuery stay final, so the id-to-table mapping can't change per subclass. That mapping differs from the insert adapter's: 1 is movies, 2 is playlists, and anything else is series. A test should check, for each id, that the bind indices line up with the placeholders in createQuery's SQL, including the WHERE key.